The circle screens' view models publish their network results wrapped in a separate response type of their own, while the rest of the app uses the common BaseResponse from the shared net package. Screens that observe these view models therefore cannot reuse the app's usual response handling, and the two wrappers keep drifting apart. The circle list, board manager, circle together and member view models should expose their LiveData, getters, setters and helper methods in terms of BaseResponse. The selected-circle marking and existing observer behaviour must stay the same.

Today CircleListViewModel types everything it publishes against ApiResponse. That covers the score list, hot circle, type list, circle detail and circle items LiveData fields, their getters, and the setters for the type list, circle detail and circle list. When the circle list is fetched, the observable from circleApi.postCircleList goes through a map step cast as a Function1 from ApiResponse to ApiResponse. That step calls markSelectedCircle before the result lands in circleListLiveData. The static markSelectedCircle also takes and returns an ApiResponse and branches on result.isStatusOk().

The need is consistency. Probably the app's network layer and its observers already work with BaseResponse, and this package is the outlier. The same field, getter and setter pattern appears in BoardManagerViewModel, CircleTogetherViewModel and CircleMemberViewModel, so I am doing all of them together. Moving only one would leave callers with a mix of both wrappers.

I am retyping the declarations to BaseResponse instead of building a bridge. A bridge could be a map step that converts each response into the other wrapper, or a subclass relationship between the two types. Either one keeps two wrappers alive and adds a copy on every emission. A plain rename of the type in every signature keeps the data flow exactly as it is. I am only changing the import, the generic arguments and markSelectedCircle's parameter and return types. The casts on the map and mapResult lambdas stay raw, just as they are now.

Because those casts are raw, the compiler will not catch a mismatch between what the observable actually emits and the declared type. I need to check what CircleApi.postCircleList, the board QR code call and the feed-top call really return. If they still produce the old wrapper, the cast lambdas would fail at runtime with a class cast error. I also need to confirm that BaseResponse offers everything the helpers touch. markSelectedCircle relies on isStatusOk and on the data and list accessors it uses. CircleTogetherViewModel reads response.isSuccessful, and BoardManagerViewModel's toShareContent and toObservable read their own fields. Any member missing from BaseResponse has to be found before this compiles cleanly.

Beyond the view models, every fragment or activity that observes these LiveData probably declares observers parameterised on the old type. Each of those has to move as well, and so does any code that calls the setters with its own MutableLiveData. The setter comment notes that LiveData handed over earlier stops receiving results once it is replaced. That stays true, because the setter bodies are untouched. The operation LiveData in CircleTogetherViewModel must remain a NonStickyLiveData; only its type argument changes.

A test should pin markSelectedCircle down against BaseResponse. With an OK status and a list that contains the selected id, the matching item should be marked, and the very same response object should come back. A non-OK status, null data, or a null list should each come back unchanged. A second check should run the circle list request through a fake observable and confirm circleListLiveData receives the marked response. Compile-level coverage of the observers will catch any remaining references to the old type.